The seek bar's elapsed-time label stays at 0:00 while a song's duration is not yet known, even though playback is moving. It should show the real playing position in that case, and still follow the thumb while the user drags it.

Today the left-hand label under the slider is formatted from `fraction * duration`. When the duration is still unknown (zero, which is also when the slider is disabled because `duration > 0L` fails), that product is zero. So the label reads 0:00 however far the song has actually played. The position itself arrives raw from progressFlow, probably as `positionMs`, so deriving the label back from the fraction only adds a failure case.

My plan is to format `positionMs` directly. When the user is dragging, the label should instead show the dragged fraction times the duration, so they still see where they would land; `dragging` is non-null only then. A drag can only happen with a known duration, since the slider is disabled otherwise, so that product is meaningful. A short comment should say why the raw position is used. A test should pin down that an unknown duration still shows a live elapsed time, and that a drag shows the thumb's time.